IdentificationTest carries its own copy of the login helper, overriding the shared one in AppTestCase only to also wait for the app to receive the key that comes back with the verification-code request. The copy duplicates the shared flow and pulls in login-screen classes this test otherwise has no use for. The identification tests should log in through the common test-case login like every other test, so there is a single login flow to maintain.

Today the test overrides logIn(String phone). The override builds LoginVerCodeActivity with Robolectric, taps the get-code button, then waits until the LoginViewModel key is non-null before it reads server.lastSmsCode(phone) into the code field. After that it taps login, waits for the activity to finish and follows the intent to MainActivity. Its comment explains why it exists: the base logIn waits only for the server to produce the code, and under load the app may not yet have handled the reply, which is a race.

I want to drop the override and rely on AppTestCase.logIn. That only holds if the shared helper covers the same race, by also waiting on the key or on something equivalent before submitting the code. I still need to check the base implementation. If it does not wait, the right place for that wait is the base class, so every test benefits, not a private copy here. Keeping a local variant would let the two flows drift apart.

Once the override is gone, several imports in this file become unused: ActivityLoginVerCodeBinding, LoginVerCodeActivity, LoginViewModel, Robolectric and RuntimeEnvironment. I should remove them. The helper that logs in as the admin of p1 and taps the identification tile probably calls logIn, so it will pick up the base version automatically. The existing identification tests should keep passing, and they should log in reliably when run repeatedly under load.